The country war push-settings screen reaches the application's shared services in its own way. It uses one static accessor to register and unregister its state observer and a different one to send the 10015 push-flag request. Sibling screens and fragments each use yet another entry point for the same services, so the codebase has several parallel ways to do one thing. This screen should go through the same single application access point as the others, for both listening and sending. Its behaviour must stay exactly as it is: same request id, same bit values, same pause/resume timing.

Today this activity talks to the application in two ways. In onPause it calls BaseApplicationImpl.observerManager.removeObserver(observer), guarded by a null check. In onResume it calls observerManager.addObserver(observer, false) unconditionally and then redraws through initMsgRecvFlagUI. Every toggle sends request 10015 through BaseApplicationImpl.getSender().send(...). The confirm path clears a bit with state & ~mask, and the dialog choices set it with state | mask. The masks are 0x02 for family, 0x04 for faction, 0x08 for the mausoleum, 0x01 for the royal city and 0x10 for ally. updateState stores the new value before it is sent, so the field and the sent value always match.

The problem is not a wrong result on this screen. The application object is reached through too many doors: observerManager and getSender() here, the app field in the history and count fragments, dataHandler in the inquiry fragment, getAppInterface() in the conversation settings, and instance in MessageFacade. I am moving all of them to one accessor, BaseApplicationImpl.getInstance(), which offers addListener, removeListener and sendRequest. This activity has to follow, or it stays the odd one out and keeps the old accessors alive.

I could add a local helper in the activity that wraps the send, or keep getSender() as a thin forwarder so the call sites don't move. A helper would cut the ten near-identical send calls down. But it would be a second local convention layered over the one I am trying to standardise, and none of the sibling screens do that. Keeping getSender() would defeat the point of having one entry point. So I swap each call in place and leave the arguments alone: 10015 and the updateState(...) expression for each branch, untouched.

The edge cases are all about not changing behaviour. The null guard in onPause stays. onResume still registers before it redraws, and the second argument false is passed through as before. I need to confirm that addListener and removeListener use the same registry that delivers the 10015 response to this observer. If they feed a different observable than observerManager did, the screen would silently stop hearing updates while it is in front. I also need to check that sendRequest accepts the int payload that updateState returns and encodes it the way send did. The conversation screen passes an int to sendRequest too, which suggests it does, but I still need to look. Updates that arrive while the screen is paused are still missed, and the resume redraw still covers that gap. I am not touching that.

Other code has to move along with this. The fragments and the conversation screen are being converted the same way. MessageFacade is moving off BaseApplicationImpl.instance and its helpers as well. Once nothing uses observerManager, getSender(), app, dataHandler or getAppInterface(), they can probably be removed, but I will search the whole project before deleting any of them, since callers I haven't converted would break.

A test should pin down that one resume followed by one pause leaves exactly one registration added and then removed, with nothing left behind. It should check that resuming triggers the redraw. For each of the five items it should check that switching off sends 10015 with the right bit cleared, for example 0x07 becoming 0x05 for family. It should also check that the dialog sends 10015 with the bit set, and that the stored state equals what was sent in every case.